The mute button on the call screen does nothing useful: it toggles hold instead, and the mute toggle only flips the displayed state without ever muting the microphone. Mute should actually mute, hold should actually hold, and accept and decline should each do their own job.

Today `toggleMute` in CallViewModel only flips `muteState`, and its comment says plainly that no CallActions method is called. The binding wires the mute button's click to `toggleHold`, so pressing mute puts the call on hold. CallActions has no mute method at all. In the service, the `setHold` override logs "mute", so its body is probably the mute logic under the wrong name. `hangUp` logs "accept" and `answer` logs "decline", which suggests those two bodies are swapped as well.

I'll add `setMute(boolean)` to the interface and have `toggleMute` forward the flipped value after updating the LiveData, the same way `toggleHold` does. The interface doc and the `actions` field doc should list mute too. Since the interface now requires it, every implementer has to change. In the service, the existing body moves into `setMute`, a real `setHold` calls `hold()` or `unhold()`, and the answer and hang-up bodies swap back. The binding should call `toggleMute`. A test should check that the first toggle from an unset state sends `setMute(true)` and that holding never triggers mute.